The pattern-lock test starts SetPatternLockActivity directly, so it never shows that a user can reach pattern lock from the app. It should get there the way a user does: open the settings hub, tap privacy, then tap the pattern-lock entry.

At the moment aPatternSetTwiceUnlocksTheLockScreen signs in and then builds SetPatternLockActivity with Robolectric.buildActivity. That checks that drawing the same pattern twice works. It does not check that any control in the app leads to that screen, so a missing or broken entry point would still pass. The other tests are moving the same way: ChatRoomTest now picks rooms from the Messages tab, and CustomAlbumTest taps the third indicator tab. This test should also go through the screens a user sees.

I'll get the hub from SettingBackend.hub() and tap R.id.privacy. The rcPatternLock row probably appears only after the privacy section expands or loads, so I'll wait with StandIn.until until it is shown instead of tapping at once. Then I'll take the started activity with StandIn.next. The drawing steps and the unlock check stay as they are.